Observing a string value from the secured data store currently hands back whatever raw text sits under the key, which is the stored ciphertext and not the value the caller saved. The observer also relies on the old DataStore key helpers such as stringKey and booleanKey, which our other collectors are moving away from. Observers should receive the decrypted string for their key on every preferences snapshot, and null whenever the entry is not fully stored. That way a flow-based read agrees with what a one-shot getString returns.

Right now ObserveStringCollector is generic over T and casts each upstream element to Preferences, so any other element type throws ClassCastException. It hardcodes type to String::class and switches on it, so only the String branch can run. That branch reads preferences[stringKey(key)] and passes it on unchanged. Nothing is decrypted, and the companion entry under the prefixed key is never read, so downstream gets the ciphertext as a String. The Boolean, Long, Int, Float and Double branches are unreachable, and so is the error branch that uses StringDecoder.

The store now keeps each entry as two strings, the ciphertext under the key and the input vector under a prefixed key. It exposes its security and its ISO-8859-1 charset internally. So I'll type the collector as FlowCollector<Preferences> and drop the cast and the type switch. I'll pass the SecuredDataStore in as a constructor argument. For each snapshot I read both strings with stringPreferencesKey, turn each into bytes with store.charset, wrap them in EncryptedData and call store.security.decrypt. The prefix comes from a lookup call whose content is unclear to me, and I leave it as is. I'd rather reuse the store's charset and security than take them as separate arguments, because the bytes only come back intact if decoding uses the same charset the writes used.

I also considered decoding the typed values in this collector, the way the old switch suggested. The store now saves every type as text and converts it afterwards, though, so this collector only needs to handle strings. If either the ciphertext or the input vector is missing, the collector emits null instead of skipping the snapshot. That keeps one emission per snapshot, even when only other keys changed. Whatever decrypt does with corrupted data is left unchanged here.

Every place that constructs this collector now has to pass the store, and those call sites still need a look. A test should check that a saved value is decrypted on emit. It should check that a missing ciphertext or a missing input vector gives null, and that a change to an unrelated key still produces an emission.